The end-of-ride statistics screens show two decimal values incorrectly whenever the fractional part is below ten. These are the figures from text 65554, built from the combo count, and text 65555, built from the jump count. A value that should read 3.05 appears as 3.5, and 2.00 appears as 2.0. Players therefore see wrong numbers that look plausible. The fix applies to the summary screen and to the pending-results screen. Both should always show the fractional part as two digits, so the number printed matches the value actually earned.

Today ScreenManager formats these fixed-point values by joining the integer division by 100, a dot, and the remainder modulo 100. For the combo figure the base is GameController.comboCount >> 1. For the jump figure it is 100 * GameController.jumpCount >> 12. The same pattern is repeated on the other screen with pendingFlagA and pendingFlagC. The remainder is turned into a string with no padding, so any remainder from 0 to 9 comes out as one digit. That moves the digit into the tenths place, which is the bug. Four call sites share it.

The smallest fix is to put a "0" before the remainder when it is less than 10, and add nothing otherwise. I could pull this into a helper that formats hundredths. That would remove the repetition. But the expressions are inline string concatenations passed straight to Display.format, and I would rather not add a method to this class for two formats. So I keep the conditional inline and repeat the exact remainder expression each time. The pendingFlagC line is written with an extra pair of parentheses around (100 * pendingFlagC) >> 12. I keep that form so the result stays identical. In Java, shift has lower precedence than multiplication, so both forms compute the same value anyway.

There are edge cases. A remainder of exactly 0 must become "00", and it does, because 0 < 10. Negative values would produce negative remainders. Those also satisfy < 10 and would gain a stray "0", giving output like "-1.0-5". These counts are probably never negative, so I leave that alone, but it would need a look if they can be. Other stats on these screens, such as the hit count and the distance, are printed as plain integers and need no change. The score is also a plain integer.

A test should drive each screen with values whose hundredths fall below ten and check the rendered text. For example, comboCount set so that comboCount >> 1 is 305 should give "3.05", and a value of 200 should give "2.00". A remainder of 10 or more, such as 345, should stay "3.45" with no extra zero. The same checks should run against the pending-results path, so that all four sites are covered.